The full-screen page dialog in NativeRecommendationCommunity builds its layout with two locals named `root` and `root2`. The names do not match what the views are. `root` is really the horizontal header row, with the back control and the title. `root2` is the actual page container that holds the header, the scroll area and the footer. This makes the dialog setup and the slide-in animation hard to read, and easy to get wrong when someone edits it. Please rename these locals so each one says what it is. The dialog's behaviour must stay exactly the same.

Inside the Dialog's apply block, the first local, `root`, is a horizontal LinearLayout. It holds the "‹" back pill, which only calls dismiss(), and a heading with the title. A second local, `root2`, is a column with the page background color. It gets `root`, then a ScrollView with weight 1, then the footer. It is passed to setContentView, and later it is posted to slide in from one width to the right over 200 ms. So the thing named "root" is not the root, and the real root has a numbered name. A reader of the post block or the layout comment has to trace back to see which view is animated.

My fix is a pure rename: `root` becomes `header` and `root2` becomes `page`. Those two words already appear in the existing comment ("header row", "The page starts one width to the right"), so the code will match its own description. I could also pull the header into a helper function. But that changes the structure for no behavioural gain, and it widens the change past a naming fix. I'd rather keep this to identifiers only.

Every use has to follow the rename. That means the addView calls on the header, the page.addView calls for header, scroll and footer, setContentView, and the three references inside the post lambda. The scroll area's inner column and the setOnDismissListener logic that cancels `jobs` from a copy stay untouched. Both names are locals in the apply block, so nothing outside it can refer to them. I should still check that `page` and `header` don't shadow a property of Dialog or of the enclosing class that the block uses. Dialog has no members by those names as far as I know, but the enclosing class is worth a quick look.

Behaviour must be the same as before. A test or manual check should confirm that the content view's child order is still header, scroll, footer. The scroll should keep its 0-height, weight-1 params. The back pill should still dismiss the dialog, and the slide-in should still animate the whole page container, not the header.